Many fields on the calculator's main class have names that say nothing about their role, such as keyButtonA through keyButtonD, leftSlider and upperLabel. This makes the UI code and its tests hard to read and maintain. They should be renamed so each name says what the field is for.

Today many static fields on SuperbCalc are numbered or positional. The tool-panel buttons are keyButtonA, keyButtonB, keyButtonC and keyButtonD. The toggles are keyToggleOne and keyToggleTwo. The sliders are leftSlider and rightSlider, the indicator labels are upperLabel and lowerLabel, and the values are firstValue, secondValue and thirdValue. From the setup code it is clear what most of them do. keyButtonA trashes the tape, keyButtonB cuts it, keyToggleOne toggles the keypad, and savedText holds the line separator. From the tests, keyButtonD is the one whose action listener is the Printable tape.

I am renaming rather than adding comments, because the names appear at every call site and comments would not help there. Within the print tests, the Printable cast on the listener and the "Error printing the tape" answer stay the same. Only the button reference becomes printButton.

This is a pure rename, so no behaviour changes. Every reference must move together: AppStarter, the listeners, and the Tape, Calculator and Print tests. The existing tests should pass unchanged apart from the names. That run is what confirms nothing was missed.